If the saved user data in GlobalSettings ("lastUserData") cannot be read back, the user manager ends up with no user data, and a later social login fails. A corrupted saved value should behave like nothing saved: the user starts logged out and can log in normally.

Right now the UserManager constructor deserializes "lastUserData" with ObjectSerializer when the string is present. If deserialize throws IOException, the catch only prints the stack trace, so userData stays null, as the comment itself says. Anything that later reads or writes userData, such as getUserInfo("logged") or the login flow, then probably hits a null map. The fix is to make the catch block do the same thing as the "nothing saved" branch: create a fresh HashMap and put "logged" to "no". I'll update the comment to match. I don't plan to delete the bad preference here. Leaving it in place is harmless once the next save overwrites it, though that save path still needs a look.

The test stores a string that isn't a serialized map under "lastUserData" and starts the activity. It taps the Members row, waits for the SocialLoginDialog, and taps "Login with Facebook". It then checks that the members screen shows and that getUserInfo("logged") returns "yes". This pins down that an unreadable value neither crashes startup nor blocks login.